The JSON parsing loops in the task-list activities each name the per-row AllTask object differently: task1, GetDataAdapter2, fe, allTaskList, tSubmittedTaskView. In the delayed-task list it is task1, which wrongly suggests there is a second task. The goal is one plain, consistent name in every parser so the near-identical loops read the same and are easier to compare and maintain.

In the delayed-task list activity, JSON_PARSE_DATA_AFTER_WEBCALL1 walks the JSONArray and creates one AllTask per element. It fills the id, name, start and end dates, total and completed quantities, and status with json.getString, then appends the object to AllTask1. The local is called task1, and it sits next to the list field AllTask1, which makes it easy to confuse the two. The comment says a malformed element is skipped. Nothing about that behaviour is wrong. Only the name is.

I am renaming the local to task, the same name I am giving the matching locals in the pending, on-hold, rejected, field-issue and movement list parsers. Each setter call and the add into AllTask1 have to follow the rename. The keys, the order of the setters, the handling in the catch block and the way the adapter is built stay the same. I am not pulling the loops into a shared helper, because the field sets differ between screens: some read taskMovId, esri-ft, or offered and total-completed quantities. I am not renaming AllTask1 either, since other code in each activity probably refers to it and that still needs a check. There is no behaviour change, so compiling is the real check. An existing parse test, if there is one, should keep passing unchanged.